Several response handlers null-check `msg.obj` only after casting it to `String`, as in `(String) msg.obj != null`. The cast contributes nothing to the check. It adds noise, and IDE inspections flag it as a redundant cast. The null checks should be written plainly, without the cast, in the main fragment's home-images and news-list handlers and in the other activities that use the same pattern.

In `MainFragment`, the `GET_HOME_IMAGES_RESP` and `GET_HOME_NEWS_RESP` cases guard the JSON parsing with `if ((String) msg.obj != null)`. A cast to `String` on a null reference yields null and never throws, so the condition behaves exactly like `msg.obj != null`. If `msg.obj` held something other than a `String`, the cast would throw a ClassCastException. The cast inside `JsonUtil.fromJson((String) msg.obj, ...)` on the next line would do the same, so moving the check off the cast changes nothing at runtime.

I'll only drop the cast from the condition. I'll keep the casts passed to `JsonUtil.fromJson`, because that parameter is probably typed as `String`. The same idiom appears in the reset-password, register, message, store, article, news-info and comments screens, so I'll fix them all together. In `NewsInfoActivity` and `NewsCommentsActivity` I'll also return directly instead of going through the `b` flag. There's no behavioral change to test; it only needs to compile and keep the same flow.